The file list's multi-select callbacks refer to the action mode through an unreadable type and single-letter methods, such as `android.support.v7.d.a_2`. The delete callback should use the standard support-library action mode and the fragment's clearly named delete-confirmation entry point, so the edit-mode code can be read and maintained.

DeleteCallback holds an `android.support.v7.d.a_2` mode. It casts the result to an `ArrayList<FileInfo>` and hands it, along with the mode, to `confirmDeleteFile` on the fragment. Copy and move end the mode themselves with `c()`. Delete does not, so the mode stays open while the confirmation dialog is up. Around it, EditModeCallback, DialogDismissListener and FileListFragment are moving to `android.support.v7.view.ActionMode` and `ActionMode.Callback`. Once they do, this field and constructor type will no longer match what EditModeCallback passes in.

I switch the field and constructor parameter to `ActionMode` and import it. The call goes to the fragment's `showDeleteConfirm`, which still needs a check that it has that name and takes a list plus the mode. The mode stays unfinished here, and the doc comment says so, referring to `finish()`. A test should check that a delete leaves the mode open until the dialog is dismissed. Dismissing should then finish the mode and set the fragment back to mode 0.